When the favorite-wallpaper apply screen opens with no image, it shows "Image not found". Tapping the apply option on that screen should then do nothing: it should not start another activity or try to act on a missing image.

The test in StaticWallpapersTest builds Show_Favorite_Wallpaper_Apply from a bare Intent that carries no image and checks only the "Image not found" toast. The option buttons stay on screen, though, and nothing covers what happens if the user taps one. The click handler probably reaches for the missing image or starts a follow-up activity anyway. The screen should stay usable but inert. Finishing it outright would be harsher, and the toast already tells the user what is wrong. The activity code, which I still need to check, probably has to guard the option1 handler when no image is loaded.

For the test, I keep the activity instance from setup().get(), click R.id.option1 and assert that shadowOf(empty).getNextStartedActivity() is null. That requires importing assertNull. Because the check sits right after the toast assertion, it confirms both the message and that the click starts nothing. I only look at option1 here. Any other options likely need the same guard, and I should look at them as well.